The bulletin board screen no longer matches the classes it depends on. The education article model now lives in a different package, the picture and bulletin adapters expose differently named methods, and the list view's adapter call uses an unclear one-letter name. Because of this the activity falls out of step with the rest of the team module. It needs to be brought in line with those APIs while keeping its behaviour the same. That behaviour covers the three-picture limit, the picture preview, hiding the image strip when no pictures remain, releasing audio and media on teardown, and building the image list for a post.

The activity reaches into several collaborators using names that no longer line up. It imports `EducationArticle` from the education `model` package. It asks `pictureAdapter` for `getUrlCount()` and `getUrls()`, attaches the bulletin adapter with `binding.recyclerView.a(adapter)`, and calls `release()` on both the bulletin adapter and `voiceAdapter` during teardown. Related files in the module are moving the same way. The education fragment imports the article from `education.bean`. Adapters use `getData()`, `setData()` and `getItemCount()`. Subscriptions use `subscribe` instead of a single-letter call. So this is a rename pass to follow those APIs, not a behaviour change.

I could keep thin wrapper methods on the adapters under the old names, but that would leave two names for the same thing. The other callers are already moving to `getData()` and `getItemCount()`, so I point the activity at the real names directly. For teardown, `release()` has to split by what each adapter actually does. The bulletin adapter gets `releaseMedia()` and the voice adapter gets `stopPlaying()`. Both calls stay behind their existing null checks.

The main edge case is the picture limit. The click handler refuses a new pick when the count is at or above three, and the comment says this check runs before the picker opens. Replacing `getUrlCount()` with `getItemCount()` is only equivalent if the picture adapter's item count is exactly the number of chosen pictures. If it adds an extra "add" tile or footer, the limit would trip early. I need to confirm that in the adapter before relying on it. The other places read `getData()` as the URL list: the preview intent casts one element to `String` and the whole list to `ArrayList`, the result handler hides `imageLayout` once the list is empty, and the post builder joins the list when there is no article URL. Each of these depends on `getData()` returning the same list of strings that `getUrls()` returned. `removeUrl` keeps its name and still runs before the empty check.

A test should add pictures up to three and confirm that a fourth attempt shows the toast and does not open the picker. It should open the preview and check that it receives the tapped URL and the full list. It should remove pictures until none are left and confirm the image strip is hidden. When no article is attached, it should confirm the posted image paths come from the adapter's data. Destroying the activity while a voice clip plays should stop playback and release the bulletin adapter's media.